In the RegAsc list, pulling to refresh while an older page is still loading lets that late response append stale items to the refreshed list. A response that fails to apply just leaves the list silently stuck. Stale pages should be ignored, and failures should show the error state.

Right now onResponse in FragmentRegAsc applies every page it receives. It sets hasMore back to true, appends response.getData(), and stores the rest days. Any exception is swallowed by an empty catch. Pull-to-refresh resets the paging cursor, so a request made with the old cursor can come back after the reset. It then gets appended to the fresh list as if it were the next page. I'll compare the id captured for the request against the current lastId and return early when they differ. I do this before touching hasMore, so a stale reply can't flip the paging state either. A separate cancel flag would work too, but comparing cursors reuses what the request already carries. The video, audio and article lists need the same guard, using their own field names.

In the catch I'll call progressLoading.showError(0, null) so the user sees a failure instead of a frozen list. Items appended before the exception still stay, and the comment should say so. This file still doesn't log the exception, unlike the sibling lists. A test should pin two cases. A response for an old id after a refresh leaves the list and hasMore untouched. A malformed response makes the error view appear.